The strike-through line on the price view is drawn in the wrong place. It covers only a small, arbitrary span whose position depends on where the view sits in its parent, not across the price text. It should run across the whole view, wherever that view is laid out.

In onDraw, when strikeThrough is set, the code fills strokeBounds from getHitRect. That rect is in the parent's coordinates, but canvas.drawLine works in this view's own coordinates. The x-range is then derived from the parent-relative left: left becomes xMin / 3 and right becomes xMin + xMin / 2 + strokeOffset. With left 90 and an offset of 10 px, the line runs from x 30 to x 145, which has nothing to do with the view's width. A view at left 0 would get a line from 0 to strokeOffset. Even the vertical middle is off, because centerY is also taken in the parent's frame.

I'm switching to getDrawingRect, which uses the same coordinates as the canvas, and dropping the xMin arithmetic so the line spans from the rect's left to its right. The y calculation stays as it is: centerY minus strokeOffset. Shifting the parent-relative bounds by the view's own position would also work, but the drawing rect already gives the right frame, and it accounts for scroll offsets. The rest of onDraw after the first drawLine probably needs a look to make sure it doesn't rely on the old bounds. A test should check that the line's endpoints match the view's width and that they stay the same when the view moves within its parent.